In BaseCustomTabsActionReceiver, the private isFavorite(Listing) helper declares a local flag, assigns it, and returns it on the next line. It reads as more ceremony than the logic needs. Please tidy it so it is shorter and easier to read, with no change in behaviour.

Right now isFavorite fetches the listing modified from the Chrome tab via SingletonCommon. If that listing is null, it stores the passed-in listing as the modified one. Otherwise it swaps the local reference to the stored listing. Either way it then reads listing.getPartnerListing().isFavorite() into a boolean named isFavorite and immediately returns that variable. The local is declared at the top, well away from its single use, and adds nothing. I'll drop it and return the expression directly.

I'm keeping the branch on newListing and the setModifiedListingFromChromeTab side effect as they are, since that decides which listing gets queried. A null getPartnerListing() would throw the same as before, so I'm not adding guards here; that would be a separate change. No other code depends on the local, and callers see the same return value. Any existing test of the stored-versus-passed listing selection should still pass without edits.